The config launcher now passes any dash option that has no value straight to the installer as a bare flag. It also refuses to take a value that itself starts with "-". The launcher should go back to reading only "-name value" pairs, so that values beginning with a dash reach the child intact. Silent configuration runs should go through the other launcher.

Today overrideWithCommandLineArgumentMap treats "-name" as a pair only when the next argument exists, is non-empty and does not start with "-". Anything else goes into the map with a null value, and the argument builder appends it as a raw " -name". The result is that "-silent" or "-help" end up on the installer's command line. A legitimate value that starts with a dash gets split into two flags. I would rather return to the simpler rule: a "-name" followed by any argument takes that argument as its value and becomes "-Dname=value". Both null-value paths go away, so every map entry has a value again. A trailing "-name" with nothing after it is then dropped, and an empty following argument becomes an empty value. "-debug" is still skipped.

The silent-config test probably should switch to GLCMConfigLauncher for "-silent", and its comment should be checked. The class comment also needs updating. In ConfigLauncherTest I drop "-silent" and "-help" and rename the test. It should still pin down the derived ORACLE_HOME, paramFile, prereqConfigLoc, install.properties and operation arguments, and that the output contains no "Error".